Several test classes in the define plug-in repeat the same reflective setup in their one-time initialisation. Each one puts a core client on a blank preference store, and the ones that need them also create the plug-in's shared colour registry. The copies should be replaced by one common setup, so that a change to how the client or colours are faked is made once and the test classes stay short.

Right now StowageImportTest's @BeforeAll method reaches into CorePlugin's private static "client" field and sets it to a new OasisClient on a fresh PreferenceStore. It then sets Activator's private "colorReg" to a new ColorRegistry on Display.getDefault(). CSMConfigViewTest and DeadWeightViewTest contain the same lines word for word. CompareVersionDialogTest repeats only the client part, because it builds its own Activator with real preferences. I am moving this into a final, non-instantiable helper class in the define package. It offers two entry points, one that sets only the client and one that sets the client and then the colours, so the dialog test can take the smaller one.

The order of the two steps and the objects they create stay exactly as they are, so the tests should behave the same. In StowageImportTest the CorePlugin, OasisClient, Activator, PreferenceStore and ColorRegistry imports are no longer needed. The Field import still needs a look, because other code in the class may use it. No new test is needed. The existing tests still passing would be the evidence that the refactor is right.